The forgot-password test for the new-password screen only covers matching passwords. It never checks that two different entries are refused on the screen, with the fail toast and no request to the server. That refusal should be pinned down so a regression cannot slip through.

The test in AccountsTest opens ForgetPasswordCommitActivity and types "secret" into both R.id.password and R.id.password_again. It records how many paths the backend has served, clicks R.id.password_submit, and expects TestApp.refused to report /api/UserChangePwd/GetSaveNewPwd. The mismatch branch is never exercised, so a screen that sends mismatched passwords to the server would still pass.

I am adding the mismatch case to the same flow instead of writing a separate test, because the screen is already open there. First I type "secreX" into the confirmation field and click submit. I then assert that toast() equals the string R.string.toast_new_password_fail and that the backend path count is still the recorded value, meaning nothing was sent. After that I retype "secret" and keep the existing submit and assertion, which also shows the screen still works after a refusal. The count is recorded before the failed click, so the later refused check covers both clicks. No production code needs to change for this.